If the sender-information map from the payment model holds a matched key such as "firstname" with a null value, filling the personal data form crashes. Entries with null values should be skipped the same way unknown keys already are, so partial sender data still fills the form.

Right now setViewData walks every entry of getSenderInformation() and matches keys case-insensitively against names like "firstname". Unknown keys just fall through. For a matched key the value is used straight away, and the doc comment itself says a null value throws when length() is called on it. Any caller that sends a map with gaps in it, which is probably common for optional sender fields, brings down the whole form population.

The fix that needs the least change is to skip entries whose value is null at the top of the loop, before any key matching. The alternative is a null check inside each matched branch. That repeats the same guard for every field and is easy to miss when someone adds a new key. I'll also reword the doc comment so it says null-valued entries are ignored. Empty strings still go through the existing branches unchanged. A test should pass a map with "FirstName" mapped to null next to valid fields, then check that nothing throws and that the valid fields are still filled in.